ViewAllPresenter's periodic refresh of questionnaire states is written against unclear single-letter reactive calls, such as m.a.j_2.a, .a(m.a.a.BUFFER), m.a.t.d and s.a.b. Nobody can tell from reading it which operators run, which threading applies or what the types are. The same pipeline in other presenters and in the repository is being expressed through the standard RxJava 2 and Reactive Streams API. This presenter should match them and read clearly. Its behaviour must stay as it is: poll on the configured period, recombine start events and completed sessions, and deliver the questionnaire states on the main thread.

The presenter builds a ticker with m.a.j_2.a(1L, Long.MAX_VALUE, 0L, PollingConfig.period, TimeUnit.SECONDS). It converts that ticker with a BUFFER strategy and maps each tick through a lambda typed as m.a.t.d<Long, b>. That lambda reads the subject twice. One stream yields start events by type and the other yields completed sessions. The two are combined with d.a(...) and evaluated for conditional pages, then mapped again to questionnaire states. The result is moved to m.a.r.a.a.a() and consumed by an m.a.t.c callback. From the argument shapes I read these as intervalRange, toFlowable(BackpressureStrategy.BUFFER), a switching map, combineLatest, observeOn(AndroidSchedulers.mainThread()) and subscribe. The repository is also moving its return types to Flowable and Publisher, so this file should use the same vocabulary.

I'll translate each call one-to-one rather than restructure the pipeline. The per-tick mapping I keep as switchMap, which probably matches the original operator. A new tick then cancels the previous inner combination instead of piling up combinations, and that cancelling is the point of polling. I could move straight to concatMap or flatMap, but that would change behaviour, and nothing here asks for it. The lambdas return raw Publisher values from PageConditions and the repository, so typed generics won't line up cleanly. I'll cast through (Function) (Function<X, Publisher>) to keep the compiler happy without touching those helpers. HomePresenter and QueuedPresenter take the same approach. The combined value still arrives as raw objects, so the (List) casts inside the combiner stay. The subscriber stays typed as Consumer<List<QuestionnaireState>>.

On edge cases: the interval still starts at 1 with zero initial delay and runs up to Long.MAX_VALUE ticks, so it effectively never completes. The returned disposable still goes through addDisposable, so the lifecycle cleanup is unchanged. I need to confirm that observeSubject() now returns a Flowable, so that switchMap resolves. I also need to confirm that the PageConditions helpers return something assignable to Publisher. Otherwise the lambdas would fail to compile. The imports change accordingly: m.a.d and s.a.b go, and Flowable, Publisher, BackpressureStrategy, Observable, AndroidSchedulers, Consumer and Function come in. Other callers of the repository need the same migration, and they still need checking.

For testing I'd drive the pipeline with a test scheduler instead of AndroidSchedulers. The test should check that the first emission arrives immediately and later ones arrive each period. It should check that a new tick cancels the previous inner subscription. A change to either start events or completed sessions should produce a new list of questionnaire states. The consumer should then update the view from getEventsSync for the current subject.